The failure message from the test helper that fetches a list row is too cluttered. When no row is found at a position, it dumps child count, layout-requested, attached and shown flags. Keep it short: which position was missing, how many items the list holds, and its laid-out size.

The `row` helper looks up the view holder for an adapter position and asserts it is not null. The message it builds on failure reports the position, the list's width and height, its child count, the adapter's item count, and the results of `isLayoutRequested`, `isAttachedToWindow` and `isShown`. That reads like a probe written while chasing one particular failure. For an ordinary failure it is mostly noise, and the flags say little about why a row is missing.

I'll trim the message to the facts that usually explain a missing row. It keeps the position, the item count from `getAdapter()`, which shows whether the position is in range at all, and the list's width and height, which show whether it was laid out. The null check itself does not change, and neither does the return of `holder.itemView`, so passing tests behave as before. There is nothing else to update, and no test needs to pin this down beyond keeping the helper compiling.